The RoutineNoticeAdapter reaches its row view through an unclear field `d` on the NewsItemBinding. This should be readable code built on the binding's standard root accessor, like the other adapters, so the row still works and the click still opens the Routine screen.

Right now RoutineNoticeViewHolder passes `binding.d` to the RecyclerView.ViewHolder constructor. The bind step also sets the click listener on `binding.d`. That listener stores the notice in DataBank.notice and starts the Routine activity. The name `d` says nothing about what it is. The same pattern shows up in the sibling adapters that use NewsItemBinding and other bindings, and those adapters are being moved to `getRoot()`. So I'm doing the same here. `getRoot()` is the documented way to get a binding's top-level view. It should be the same view `d` refers to, but I'll check the generated NewsItemBinding to confirm.

Both places need to use the same root. The holder's itemView and the view with the click listener should stay one view, so a tap anywhere on the row still works. Nothing else changes: the date formatting, the log line, and the DataBank hand-off stay as they are. A test should inflate a row, check that itemView equals `binding.getRoot()`, and check that clicking it sets DataBank.notice and starts the Routine activity.